In the drawer menu fragment, the two methods that tint a menu item's icon each hold the wrapped drawable in a local variable named with a doubled letter, "wrappedd". It reads as a typo and makes the code look careless. Give the variable a correctly spelled name in both places. This is a readability cleanup only: the drawer items must keep their current coloring, dark gray in one method and blue in the other, for icon, text and layout.

Both recolorView and colorImageIcon fetch the ImageView drawable from the view holder at the given adapter position. They pass it through DrawableCompat.wrap, keep the result in a local called wrappedd, and call DrawableCompat.setTint on it. recolorView uses R.color.dark_gray and colorImageIcon uses R.color.blue. The trailing "d" has no meaning. It is just a misspelling of "wrapped", repeated in both methods.

The fix is to rename the local to wrapped in both methods and update its one use in each setTint call. The variable is local to each method, so no other code can refer to it and nothing outside these two methods needs to change. I could also pull the repeated findViewHolderForAdapterPosition lookups into a helper, since both methods call it several times. That would widen a cosmetic fix into a refactor, so I am leaving that structure alone. The null check in recolorView and its absence in colorImageIcon also stay as they are.

There is no runtime edge case, because a local rename compiles to the same behavior. The only risk is missing one of the two uses and breaking compilation, and the compiler would catch that right away. No test is really needed for this. At most, a quick check that the selected drawer item still turns blue and the others turn dark gray would confirm the rename changed nothing.